The route builder no longer compiles. It still refers to names its collaborators do not have: a lowercase mode list on TravelModeMapper, cost-profile fields called limitByGraphSpeed, costFactors, speeds and maxEffectiveSpeed, and leg types called RouteBuilderResult, LegPath and RouteResult2. Until it matches the current travel-mode mapper, cost profile, leg planner and per-leg result types, routing cannot be built or used. The route-building behaviour should stay as it is: snapping, per-leg search with retries, stitching the geometry, and the toll and avoid flags at route level.

buildRoute reads the known travel modes from TravelModeMapper and normalises the requested mode. It then works out the highest speed per unit of cost the profile can reach. When the profile limits by graph speed, it divides the graph's top speed by the smallest cost factor, capped at 1. Otherwise it takes the largest per-class speed. It writes that value back onto the cost profile before any snapping or leg search. After that it snaps every point, plans each leg with RoutePlanner2.findRoute, retries with fresh snaps when a path comes back null, builds each leg, stitches the geometry, and ORs the per-leg flags into route-level hasTolls and hasFerries.

Every one of these steps goes through a name that has since moved. The mode list is MODES; RoutingOptionsLoader already validates stored profiles against TravelModeMapper.MODES, so both sides now use the same list. The cost profile exposes useKph, penaltyFactors, speedByClass and scratchFactor. The leg builder is ManeuverBuilder. findRoute returns a Canvas2. Built legs are LegBuildResult, which has path, leg, hasTolls and hasUnpaved, and path is now an ArrayList.

I am renaming the references in place. I could add compatibility aliases or adapter types under the old names, but that keeps two vocabularies around for the same fields and hides which one the planner actually reads. The old local variable names (limitByGraphSpeed, maxEffectiveSpeed, path, legResult) still describe what the values mean, so I keep them and only change what they read from.

The points that need real care are about meaning, not spelling. I map limitByGraphSpeed to useKph. I should check that useKph on the cost profile really means "cost is expressed against graph speed", because if it does not, the maximum-speed bound changes. That bound is what keeps the planner's search estimate in line with real costs. Writing the result into scratchFactor only helps if scratchFactor is the field RoutePlanner2 and the snapper read as the maximum effective speed, so that also needs checking. The null check on the planner result and the retry stay as they are. The stitching still relies on legResult.path.isEmpty() and indexing, which an ArrayList provides.

The route-level ferry flag is the awkward one. LegBuildResult has no ferry field. Its second flag is hasUnpaved, and its doc comment ties the two flags to edge bits 0x200 and 0x100. In this change I feed hasFerries from hasUnpaved only so the file compiles. That pairing looks mismatched against its own name. Before relying on it, I need to decide whether the route result should report unpaved roads, or whether the leg result needs a real ferry flag. I will leave a note rather than treat the current pairing as settled.

Other files are moving at the same time: RoutingOptionsLoader, LegBuildResult and various coroutine and string-interface classes. Nothing else in this file should need to change, but the whole module has to compile together before this can be judged. For tests, I want the following pinned down. A multi-point request produces n − 1 legs with a stitched geometry that has no duplicated joint points. The maximum effective speed comes out the same for a graph-speed profile and for a per-class-speed profile. A leg with tolls sets hasTolls for the whole route. The route-level ferry flag, whatever it is finally tied to, matches the leg flag it is supposed to reflect.